Renaming a physics field is not all-or-nothing. When a scalar field is renamed to a name that clashes with a component of an unrelated field, the operation reports that variable names must be unique, yet the field has already been renamed. The model is left in a half-changed state. Separately, inserting a vector component at a position of 0 or below fails with a raw array error instead of the normal "Vector_position_is_out_of_bounds." message. Both should fail cleanly with a proper error, and a rejected rename must leave the field untouched.

In the rename method, `setFieldnameGen(fieldNameArg)`, and `setComponentsGen(newCompNames)` when the components change, run right after the appField validation. Only after that comes the scalar-field check, which gathers component names from the other fields and throws `PhysicsFieldSynchronizationError` on a clash. So the "unrelated fields" filter compares each field to `thisField.getFieldname()`, which already holds the new name. If that clash check throws, the new name stays written. The comment there says "an invalid name changes nothing", but that only holds for appField's own checks.

I move both writes to the end, after every check has passed. The exclusion filter then compares against `fieldNameArg` directly. That keeps its current behaviour: it still skips fields already synced under the target name. The scalar branch no longer writes its components itself. It sets `newCompNames` to the single field name and marks `compNamesChanged`, so one final write covers both paths. The order stays as before: name first, then components.

For insertion, `indexArg` is decremented from a 1-based position. Today only `indexArg > length` is rejected, so a position of 0 or below turns into a negative index and fails later on the array write. I add `indexArg < 0` to the same guard so it throws the same FlException with the Vector_length parameter. I update the comment to match.

Tests should cover three cases. A scalar rename that clashes must throw and leave both the field name and the components unchanged. A rename to the name of a synchronized field must still succeed. Insert at positions 0 and -1 must give the out-of-bounds message, while the append slot, position length+1, must still work.